When a reject notice is posted to an inbox, the outcome of resolving the inbox is returned, but nothing turns the failure outcomes into errors. A missing inbox, an unauthorized or forbidden post, a refusal with a status, or a failed post all pass silently. I want each failure to raise a clear error naming the inbox, while a successful post still goes through quietly.

rejectShare sends a "solidshare-reject" activity through the inbox helper's resolveInbox and hands every response to the service. The outcomes it can get are InboxLink for a created item, ResultHolder with a target when there is no inbox, and InboxUnauthorized, InboxForbidden, InboxPresent (with a status) and InboxFailed (with a Throwable). Right now nothing on ActivityService handles any of these. I plan a static handleResponse that returns on InboxLink and throws IllegalStateException for every other outcome. Each message names the inbox, or the target for ResultHolder. The refused case includes the status, and the failed case keeps the original error as its cause. A static is enough because the check needs no instance state, and rejectShare can call it directly.

The outcome classes also implement a new ShareResponse interface, so they share a common type. ResultHolder probably needs a look as well. The last branch casts to InboxFailed without a check, so an unexpected type gives a ClassCastException. Tests should cover each outcome's exception type, message and cause, and check that InboxLink passes.